The upload tasks in the club module report their results through the callback type TaskResultCallback. The codebase is consolidating on a single ResultCallback interface. UploadTokenTask should accept and hold that shared callback type, so callers can pass the common callback without a separate task-specific interface.

Right now UploadTokenTask imports TaskResultCallback from the club callback package. It stores it in a private field and takes it as the third constructor argument, after the context and the upload key. UploadConfigureTask is being moved to ResultCallback in the same pass. The token task has to follow, so that both upload tasks share one callback contract and callers don't juggle two interfaces.

The change is a straight type swap: the import, the field type and the constructor parameter. The context and uploadKey handling stays as is. I'm not adding an adapter or keeping an overload for the old type. That would leave two callback types alive, which is what this work is trying to end.

Three things still need a check. First, ResultCallback should expose the methods this task invokes in its later code, probably on success and failure. If the names or signatures differ, those call sites need edits too. Second, every caller constructing UploadTokenTask has to pass a ResultCallback now. Third, I should decide whether TaskResultCallback can be deleted once nothing references it. A test should confirm the token result still reaches the callback on success and that ApiException failures are still reported through it.